The pointer entry points on the stage interface have names that don't match the events they handle. A touch-down arrives as a "hover", a touch-up arrives as a "cancel", and moves arrive as "press" or "release". That makes the dispatch path misleading to read and easy to wire wrong. Rename them so each name reflects the touch event it serves. Behaviour should stay the same.

Today `TouchGLView.dispatchTouchDown` calls `pointerHover`, and `ScreenManager.pointerHover` passes the position to the registered handler's `onPointerDown`. `dispatchTouchUp` calls `pointerCancel`, which notifies and clears `touchListeners` before the handler runs. Single-pointer moves go through `pointerPress`, which calls the handler's `onPointerMove`. Multi-pointer moves go through `pointerRelease`. The names come from a different model of input than the one the view actually feeds in, so anyone following a touch event from the view into `ScreenManager` has to mentally remap every call.

I'm keeping this a pure rename. Hover becomes `pointerDown`, cancel becomes `pointerUp`, press becomes `pointerTap` and release becomes `pointerDrag`. The bodies are left untouched, so the listener-clearing order in the up path and the handler-first short-circuit in the others stay as they are. The `Stage` interface, the `ScreenManager` implementation and every `TouchGLView` call site have to move together. Any other `Stage` implementers or callers in the project probably need the same update, and I still need to check for them so the build stays consistent.

A test should check that each dispatch method still reaches the same handler callback it reached before.